When I attach several images to a comment, the image names sent with it do not match the images shown. Often none are recorded, and sometimes one name appears for the wrong picture or is repeated. Removing an image can also drop the wrong name, or fail when the names list is shorter than the image list. Each displayed image should end up with its own uploaded name in the same position, however the uploads finish, so the published comment refers to exactly the images the user kept.

Right now, after a selection, each chosen path is prepended to mList and uploadFile is called. Straight after that call the code reads uploadFileBean and appends its name to pictureNames. uploadFile only starts the request, so uploadFileBean at that point is null or holds the result of some earlier upload. pictureNames therefore gets nothing, or stale names, in an order unrelated to mList, and appending at the end disagrees with prepending to mList. The cancel callback removes from pictureNames at the tapped position whenever the list is non-empty. That can remove the wrong entry, or go past the end when pictureNames is shorter than mList.

My fix keeps the two lists index-aligned. When I prepend a path to mList, I prepend a null placeholder to pictureNames at the same moment. When an upload succeeds, I look up the file's path in mList and write the returned name into that slot. I look it up at completion time, not with an index captured at start, because the user may remove earlier images while uploads are running and that shifts positions. The file parameter has to become final so the callback can read it. In cancel, I only remove from pictureNames when the position is within its size.

Some edge cases are left. indexOf returns the first match, so the same path picked twice fills only one slot. A failed upload leaves a null in place, and I probably still need to check how pictureNames is consumed when publishing. A test should pick several images, complete the uploads out of order, and check that each name lands at its image's index. It should also cover removing an image before its upload completes.